The podcast activities each name the same list callbacks and the title-setting helper differently. The names in use include openEpisode, onItemClicked, buildContextMenu, buildTrackContextMenu, setActionBarTitle, setupTitle and setTitleResource. Every activity should implement one shared set of item-click and context-menu callback names and call one common title method, so the screens stay consistent and maintainable.

Podcast39673 currently overrides openEpisode(int) to open a tapped episode, ignoring negative indices. It overrides buildContextMenu(ContextMenu, int) to fill the per-item menu, offering only share when no cache service is bound. In onCreate it calls setActionBarTitle with its title string. Some sibling activities use different names for these same three roles, and their implements clauses point at ItemListeners or TrackViewHolder interfaces. The listener interfaces are being unified, probably under EpisodeListeners, with onItemClick and onCreateItemContextMenu. Because these methods carry @Override, this file stops compiling unless I rename them. I keep the bodies and signatures as they are.

The base class title helper is being unified as setActivityTitle, so I switch the onCreate call to it. This class's implements clause is outside what I'm touching and still needs a look. The adapter or view holder that calls these callbacks has to change as well, and so does AndromoActivity. A build check is the main test. Beyond that, tapping a row should still open the episode, a long press should still build the menu, and the title should still show.